SplashActivity's startup code is hard to follow. The value read from SysApplication.deviceId is called simNo, then looked up to get a channel name that is stored in a variable called channelId and passed on as the current database name. The DB helper has a cryptic name, preferences are opened with a bare 0 for the mode, and findViewById results are cast by hand. Please make this block read clearly, with names that say what each value is, without changing what the splash screen does at startup. Sibling classes are getting the same naming cleanup.

Right now onCreate reads SysApplication.deviceId into simNo. If it is not the all-zero placeholder, it opens a readable database through a KkbDbHelper named kkbDb, asks DaoProvider.getChannelDao().getChannelName for a value, and stores that in a variable named channelId before handing it to AppConfig.setCurrDbName. The names are the confusing part. The thing called channelId is really what becomes the current DB name, and the input called simNo is what the channel lookup is keyed on. Anyone reading this will guess the wrong meaning for both.

I'll rename the input to channelId, the lookup result to dbName, and the helper to dbHelper. The logic stays exactly as it is. That means the placeholder check, the swallowed exception, and the finally block that closes db when non-null and then closes the helper all stay, and the order of the calls is unchanged. I'm not touching the empty catch here, because doing so would change behaviour and that belongs in its own change. I'll also replace the literal 0 in getSharedPreferences("kkb_user_info", ...) with MODE_PRIVATE. These are the same value, so the preferences file and its mode are untouched. The cast on findViewById for splashLayout can go, since the generic return type infers it. That only compiles if the project's compile SDK provides the generic signature, and the other classes dropping casts suggest it does.

The same pass applies to SysApplication's preference names, LoadCallback's fields, GuideActivity's pager callback parameters, HintDialog's message views, and GuidePagerAdapter. A test can't see variable names, so the useful check is behavioural. With a non-placeholder deviceId, the current DB name should still be set from the channel lookup. With the placeholder, it should stay untouched. And the kkb_user_info preferences should still yield the same passid.